The history-page tests seed test records by reaching into the history view model with reflection and pulling out a private repository field. That ties the tests to an internal field name and to a storage class the app is moving away from, now that test records live in an app database. When the storage changes, every history, detail and back-navigation test breaks, even though nothing a user sees has changed. I want these tests to seed records the way the app actually finds them, in its stored data before launch, so they check what users see and not how the view model is wired.

Right now the helper in TestRecordListFragmentTest asks ViewModelProviders for the fragment's TestRecordViewModel and reads its private "repository" field to get a TestRecordRepository from the prefs package. Tests open the history page first, then insert records through that object and wait for the rows to show up. The detail and back-navigation tests import the same helper. Once records are stored through a Room database, that field and its type no longer fit, and reflection gives no compile-time warning that it has broken.

The more honest path is to write records where the app reads them from. I'll build a Room database on the Robolectric application with AppDb and the same file name, "App.db", insert the records through testRecordDao(), and close it. Robolectric runs on the main thread, so the builder needs allowMainThreadQueries(). Closing the instance matters, because the app should then open the file itself. I'm not sure the app's own instance would see writes from a second instance after it has started reading, so I'll state in the helper's comment that seeding has to happen before the app first reads records. That also means each test seeds before Host.launchMain(), not after openHistory.

One side effect is that the list test can no longer check that the clear button starts out GONE, because the records exist before the page ever shows. That empty-state check has to go from this test. I'll also reverse the insertion order, older record first, so that newest-first order has to come from the app's query and not from the order of insertion.

The list test should still confirm two rows, "2.00" above "1.00" in tv_rx_speed, then the clear-with-confirm flow. The detail and back tests only need their imports switched to the new helper and their seeding moved ahead of launch. Their later assertions can stay as they are.